The task panel's field for the linked record is being renamed, along with several other confusingly named panel fields. The task opener still reads the record under its old name, so it no longer builds. A new task must still pick up the same linked-record values.

When the opener handles a new task, it has no stored record. It builds a TaskRecord from the panel's linked record: it takes kind, linkedItemCode, linkedOwnerUserCode and linkedFolderCode from it, adds the current user's ID code from globalPool, and returns. The panel is moving its linked-record field from recordInfo to taskRecord. The save worker and data loader already read the new name, so this is the last place here that uses the old one.

I could leave a recordInfo alias on the panel. I'd rather not, because two names for one object is exactly the confusion the rename is meant to remove. So I'm only changing where these four values are read from. The constructor arguments and their order stay the same, and so does the rule that the record must be non-null. The nearby comment still says recordInfo, and I should fix it so it stays accurate. A test should open a new task that has a linked record and check that kind, the linked item, owner and folder codes, and the user code end up in the created TaskRecord.